The static accessors on the shopping-cart view have names that don't match the ones the sibling views (evaluation and comment list) are moving to. Examples are showMessageDialog, startLoad, requestRefresh, getUiHandler, checkAllSelected and getAdapter/setAdapter. The class also says it implements OnClickListener without importing the nested View.OnClickListener type it means.

The wanted outcome is that the cart view's helpers follow the same naming vocabulary as the other views: showMessage, getHandler, and so on. Callers should read consistently across views, and the class should resolve its listener interface explicitly.

Today the cart view exposes several static helpers that the rest of its package calls with the view passed in. These are showMessageDialog to pop an AlertDialog with a ShopCartDismissListener, startLoad to spin up a thread running ShopCartLoadTask, requestRefresh to call postRefresh, getUiHandler, checkAllSelected wrapping isAllChecked, and getAdapter/setAdapter for the static cartAdapter. The evaluation and comment-list views are being aligned on showMessage and getHandler. The cart view should use the same words, with loadCart, refreshView, isAllSelected and getCartAdapter/setCartAdapter for the cart-specific pieces. I'm keeping the explicit "Cart" in the adapter accessors because cartAdapter is a static field, and a bare getAdapter would read like an instance adapter.

This is a pure rename. The bodies stay exactly as they are, so the dialog, the loading thread, the refresh post and the adapter assignment behave identically. The class declaration says "implements OnClickListener", and I'm adding the View.OnClickListener import so that name resolves to the view listener. The comment-list view gets the same import.

The real work is in the callers. The task, listener and adapter classes that go through these static helpers all need their call sites renamed: ShopCartRefreshTask, ShopCartLoadTask, ShopCartDismissListener and whatever reads cartAdapter. I'll search the project for each old name. Anything I miss will simply fail to compile, which makes that search the main check. Beyond a clean build, a quick manual check should confirm three things: the cart still loads, select-all still toggles, and the error dialog still dismisses properly.